The account screen has two problems. If the user switches tabs before the subscription info reply arrives, the late reply can still touch the screen's views and resources after the screen is gone. The plan state must still update in that case. Separately, a failed refresh leaves its error message on screen even after a later refresh succeeds. The screen should show only the current state.

When a reload starts, the account fragment hides the content card and the internet-failure text and shows the progress bar. It leaves errorStatusView as it was. So an error from an earlier failed refresh stays visible after an UPDATE_SCREEN refresh succeeds and the card reappears. I'll hide errorStatusView together with the other views at the start of loading. A test should make the server fail, wait for the error view, then bring the server back and send the broadcast. Once the card is visible, the error should be GONE.

The getUserSubscriptionInfo callback works on views directly and calls getResources. It assumes the fragment is still attached, which fails if the user leaves first. I'll guard it with isAdded(). I'll return true rather than false, since the controller probably still applies the subscription result itself. A test should hold the request, switch to the home tab, release the request, and check isMasSubscription(). The catalog and ranking callbacks need the same guard.